The end-to-end player test still drives the old player screen. It expects a standalone back button ("بازگشت"), a "گزارش مشکل" button directly on the player, and a recovery notice that clears by itself. The player controls now work differently, so the test must follow the new flow. It must still prove that a broken version recovers and resumes at 0:00 / 1:20:00.

Right now the test checks four status codes (200, 200, 200, 404) and then taps "بازگشت" to leave. Later it taps "گزارش مشکل" straight after the "not playable on this device" message. After "پخش درست شد؛ ادامه از همین لحظه" appears, it only calls settle() and expects the time label. In the reworked player, leaving probably goes through the system back action and an explicit "خروج" confirmation. Problem reporting now sits behind "تنظیمات", and the recovery notice has to be closed with "بستن". The quality options also look renamed elsewhere: chat option labels now read from PlayerQuality instead of StreamOption. So I follow the real user path and do not look for the old buttons.

Closing the notice may leave the playback chrome hidden, since controls probably auto-hide. So I only send a drag on "[drag]#2" when "0:00 / 1:20:00" is not already visible. Doing it unconditionally could toggle the controls off again. The test must still pin the exact error text, the recovery notice, the resumed 0:00 / 1:20:00 position, and that "قابل پخش نیست" is gone.